The SNMP v2 table-walk test crashes with a NullPointerException while logging a row that comes back with no column array, usually an error row. The log line should still be written for such rows, with "null" in place of the first column, so the walk can continue.

In the loop over the TableEvent results, each row's getColumns() goes into varBinds, and varBinds[0] is read for the LOGGER.info line before any error check. The comment says this is on purpose, so error rows get logged too. When a row carries no column array at all, which probably happens for error or timeout rows, varBinds is null and indexing it throws. The test then dies instead of logging the error message, the isError flag and the exception, which are exactly the details wanted.

I am keeping the log-before-check order and only guarding the one index with a ternary that yields null, so string concatenation prints "null". Moving the logging after the error check would hide the diagnostics for error rows. The StringBuilder part that follows still needs a look, to confirm it doesn't also dereference varBinds for error rows. A test should feed a row with null columns and check that the loop completes and logs "null".